The book page adapter no longer builds against the current app code. It still imports UserManager, PlayCountFormatter and TextLayoutUtil from packages that sibling adapters no longer use. Its cover-image loading uses short, unclear method names instead of the readable Glide calls the other adapters use, and it calls user and screen helpers by names that seem to have changed. I want the adapter to compile and to read like its siblings, with unchanged behaviour: covers, login gating for VIP and wallet ads, and the "more" button width.

Today the adapter imports UserManager from account and the two text helpers from app.helper. The sibling adapters are moving to app.user.UserManager, app.util2.PlayCountFormatter and app.util.TextLayoutUtil, and the video chapter dialog is moving to app.user.UserManager. Those older locations are probably gone, so this file has to follow. The same goes for two calls. The VIP (adType 3) and wallet (adType 4) branches ask getLoginInfo() for isCurrentLoginStatus(). The recommend "more" button width uses ScreenUtil.getScreenWidthPx(context). Elsewhere, login state is read through getLoginStatus(), and I will switch the screen call to getScreenWidth. I still need to check in ScreenUtil that getScreenWidth returns pixels like the old name did, because the width formula mixes it with dp2px values.

The two cover loads, for holder.cover and holder.courseCover, chain d1(false), u(i7.j_2.e), l1(new q7.l_2(), new FillSpaceTransformation(4)), v(), T0(...) and A(...). These names mean nothing to a reader and do not match the Glide API the rest of the file uses, such as override, format and into. CoursePageAdapter and VideoChapterDialog have the same chain spelled out. I map the calls the same way in both places. The false flag becomes skipMemoryCache(false). The cache constant becomes DiskCacheStrategy.RESOURCE. The pair of transforms becomes transform(new CenterCrop(), new FillSpaceTransformation(4)). The no-argument call becomes dontAnimate(). The two drawable calls become placeholder and error, both using ic_photo_default. The order of the chain stays the same, and so does the order of the transforms, with CenterCrop running before the rounded fill.

I could import DiskCacheStrategy and CenterCrop, as VideoChapterDialog does. Here I spell them out fully qualified inline instead. That keeps the import block limited to the package moves, and each load call reads on its own. Either approach works. skipMemoryCache(false) is Glide's default, so it could be dropped. I keep it so the load options are visibly the same as before and match the sibling adapters.

A few details must not drift. The width comment says the division runs before the multiply, so the remainder is dropped. It gives the example of 1080 px at a factor of 3 becoming (1080 − 180) / 3 * 2 + 18 = 618 px. Only the screen-width call name changes, so the integer arithmetic stays intact as long as the new helper returns an int in pixels. For the ad branches, a user who is not logged in must still be sent to WeChatLoginActivity and must return before BuyVipWithIntroActivity or the wallet target opens. The comment on compositionType 1 and 4 getting a type label covers code I do not touch.

Other parts of this file probably still call TextLayoutUtil or PlayCountFormatter by their old method names. CoursePageAdapter, for instance, changes getTextLineCount to getLineCount. I need to search the rest of this file for those calls and for any other UserManager method that was renamed. Other adapters under the same refactor are handled separately.

For verification, the first bar is that the module compiles. Beyond that, a unit test can check the button width for a 1080 px screen at density factor 3 and confirm 618. A test can also check that an adType 3 or 4 banner click, made while the login status reports false, starts the login activity and nothing else. If the project has an instrumented Glide test setup, asserting the request options on the cover load would lock in the RESOURCE disk cache and the CenterCrop-then-fill transform order.